The shops list screen no longer builds against the current shared APIs. Its view model property still claims to override a base-class member. It calls the status-bar and navigation-bar inset helpers as plain static calls. It passes old argument names to the shop list adapter's click and display callbacks and to the shop menu launcher. The screen should compile again and behave as before: same insets, same click and impression handling, and the same shop menu launch.

Right now the activity declares viewModel with override, but the base class probably no longer declares that member, so the modifier has to go. The property itself stays as it is, delegated through viewModels(). The inset calls pass the view as an argument to ViewUtils. The helpers now seem to be extension functions scoped inside the ViewUtils object, so I call them on the toolbar and the root inside with(ViewUtils). The layout stays the same: the toolbar is padded for the status bar and the root for the navigation bar, exactly as the existing comment says.

The other failures are named-argument mismatches. FeedVerticalShopCollectionItemAdapter.UIActions now takes onClickShop and onItemDisplayed. shopMenuLauncher.launch now takes parentActivityName for the caller's simple class name. I keep the same method references, viewModel::onItemShopClick and viewModel::onItemDisplayed, and the same value. Nothing changes at runtime. I could switch to positional arguments to avoid the names entirely, but that would silently swap the two lambdas if the parameter order ever changed, so I stay with named arguments.

Other screens apparently need the same alignment, such as the search and bundle wizard activities and the reward fragment. Those are separate edits, and I still need to check any other ViewUtils inset callers. A test should check three things. Clicking a shop should still reach onItemShopClick. The menu launch should still receive the coreShop and the simple name of ShopsListActivity. The missing-Args case should keep the title and list empty, and its handling stays untouched.